Several problems come from the link picker screens and the theme screen. A link shared from another app with a title attached arrives empty, so tapping a site such as Tumblr or Likee opens it without the link. Copying two links in a row leaves a notification that shows the newer link but opens the older one. Picker screens the user has left keep watching the clipboard and still post notifications. Leaving the theme screen for home stacks a new home screen on top instead of returning to the existing one. Each should behave as expected and be covered by tests.

In both Social_Network and Short_Video, onCreate walks every key of the incoming intent's extras. When the key is EXTRA_TEXT it pulls the first link out of the text into sharedText, but any other key sets sharedText back to "". The loop never stops, so the final value depends on which key comes last. A share that also carries EXTRA_TITLE can put the title after the text, and then the link is wiped before the user taps a site. The fix is to stop the loop once the text has been handled. Social_Network should also accept the "Notification" key the same way, since that is how the copied text is passed on from the notification. I prefer stopping at the text key over tracking which key matched, because it leaves the reset-to-"" behaviour for keys that come before the text.

For the notification, showLinkNotification builds a PendingIntent with request code 0 and FLAG_ONE_SHOT. A second copy asks for a matching pending intent while the first is still unsent, and without an update flag the system returns the existing one with its old extras. The notification text shows the new link, but the intent behind it still carries the old "Notification" value. Adding FLAG_UPDATE_CURRENT replaces the extras in place. I could vary the request code per link, but that would leave stale pending intents behind, while one current intent matches the single notification. Social_Network's notifyCopiedLink probably needs the same change, and I still need to check it.

The clipboard listener is registered on the application-context ClipboardManager in every onCreate as an anonymous object and is never removed. It outlives the activity, so a finished picker still reacts to copies, and each new instance adds another listener. I'll keep the listener in a field and remove it in onDestroy. Moving registration to onResume and onPause would also work, but the existing comment says it fires even when the screen isn't visible, so onDestroy keeps that behaviour and only ends it when the screen is gone. The listener is assigned whenever the manager is non-null, so the removal in onDestroy always has a listener to remove.

ThemeActivity.openMainActivity starts App_MainActivity with a plain intent and doesn't finish, so the theme and settings screens stay underneath a fresh home screen. I'll add FLAG_ACTIVITY_CLEAR_TOP so the home screen already in the stack comes forward, and call finish() so the theme screen closes even where the flag alone wouldn't clear it. The back press probably leads into openMainActivity, and I'll confirm that path.

The tests should fix each behaviour at the point the user sees it. First, a share with a link surrounded by other text plus a title, where tapping LLtumblr on Social_Network and LLLikee on Short_Video starts an activity whose "CopyIntent" extra is just the link. Second, two clipboard changes on a live Short_Video: the notification with id 1 should have the second link as its text, and its fullScreenIntent should carry that same link under "Notification". Third, tap imBack on both pickers, check they are finishing, drive them through destroy, copy a matching link, and expect no notifications at all.

Last, go from home through settings to the theme screen and press back. The theme screen should be finishing, and the next started activity should be App_MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. ActivityController needs importing for the lifecycle test.